The FAQ list adapter no longer fits the rest of the app. It still imports the resource class from the old ru.t_karta40.tok package instead of ru.cyvezo.transport. It calls selectService on NewMainActivity, which I expect no longer matches the activity's service-opening method. It also relies on two helpers, a_2 and b_2, whose names are unclear, for HTML titles and drawables. The screen should build and behave as before. Titles render as HTML, the expand and collapse arrows follow each item's state, and service links inside an answer open the matching service.

The adapter binds each Faq into a holder. It sets the question text from the title parsed as HTML and loads the answer through WebViewHelper.formatHtmlData. It picks ic_expand_less or ic_expand_more depending on whether the item is in expandedFaqs, and shows or hides the web view and its frame to match. Links clicked inside an answer go through two paths. Both check the link against serviceItems and either hand the matched target to NewMainActivity or fall back to an ACTION_VIEW intent. In the second path, an exception from the activity call also falls back to ACTION_VIEW.

The file breaks at the edges, not in its logic. R comes from a package the project no longer uses. The activity is being moved to new method names, which the news action shows with setHomeAsUpEnabled becoming setBackButtonVisible. So I expect selectService to need the name openService, though I still need to check its exact signature. The drawable and HTML calls go through a_2.a and b_2.a, whose meaning is unclear from the names. I want them to read as what they evidently do.

My approach is to change only the imports and call sites and leave the logic alone. I could wrap these calls in a local helper, but the androidx ones are standard and already used elsewhere, such as HtmlCompat in the news detail screen. ContextCompat.getDrawable and HtmlCompat.fromHtml match the call shapes here: a context plus a resource id, and a string plus a flag. I keep the flag as 0, which is the legacy mode, so titles render the same way. getDrawable can return null, and setImageDrawable accepts null, so a null drawable does not crash the bind. The try/catch around the second openService call stays, so a failed cast of App.currentActivity still opens the link externally. The first path has no such guard. I am not changing that here.

Other callers of selectService and any file importing the old R package need the same update, and I still need to search for them. For tests, I want a bind with an item in expandedFaqs to show ic_expand_less with the web view and frame VISIBLE. A collapsed item should show ic_expand_more with both GONE. A reused holder must also not carry over the previous item's state. The title should come out with its HTML tags interpreted. A service link in an answer should reach openService, and when that call throws in the guarded path, it should fall back to ACTION_VIEW.